In the challenge room screen, accepting or rejecting a challenge, or reporting a user, registers its response observer again on every tap. A stored earlier answer can then be delivered and acted on again. Each server response should be handled exactly once, however many times the user taps.

Today, `challengeAcceptRejectObserver` and `reportObserver` run on each click. Each one calls `removeObservers(viewLifecycleOwner)` on its LiveData and then calls `observe` again. A fresh LiveData observer is sent the current value if one has been set. So each tap registers a new observer that starts from whatever value is stored. Depending on when the `launchWhenStarted` block runs, that can be the previous request's Success or Error, which then gets handled a second time.

Keeping the observer that is already attached avoids this. That observer has already seen the stored version, so it only reacts to new values. I return early when `hasObservers()` is true and otherwise observe as before. The observer is still bound to `viewLifecycleOwner`, so it should drop off when the view is destroyed and a recreated view attaches a new one. That new observer will still get the last stored value.

`hasObservers()` counts observers from any owner, not just this view. If the ViewModel is probably shared with another screen, that still needs a look. The same pattern should apply in the other fragments that re-register per submit.

A test should tap accept twice and assert that the handler runs once per response. It should also check that the observer works again after the view is recreated.